On the home weather page, the three-day strip, the air quality card and the weather list card show up as blank rows. The page holds these cards, but the list has no way to draw them, so each one falls back to an empty row. All three should appear with their content, the same way the 24-hour and 15-day cards do.

Also, the 24-hour card's two days should be today and tomorrow. The daily strip it reads from now begins with today, not yesterday. These cards are core forecast content, and blank gaps on the main screen look broken.

Today `onCreateViewHolder` in `QjMultiTypeAdapter` switches on the view type. It builds the real-time holder, `QjHome24HourHolder2` for 401, `QjHome15DayHolder` for 403, the video holder for 8, and handles 22 and the other types further down. The class comment says that any type without a case gets an empty row. The page's item list probably already carries items of type 402, 404 and 408, which would be the three-day strip, air quality and the weather list. `Days45Callback` fills a `days3Item` with `threeDays`, so at least the three-day data is being produced. It just never gets a holder, so those positions render as nothing.

The fix belongs in that switch, and I'll follow the pattern of the neighbouring cases. For 402 and 404 I inflate `QjLayoutItemHome3DayBinding` and `QjLayoutItemHomeAirQualityBinding`. I hand them to `QjHome3DayHolder` and `QjHomeAirQualityHolder` together with `mFragment` and `mFragmentCallback`, exactly as the 24-hour and 15-day holders get them. For 408, `QjHomeWeatherListHolder` takes only its `QjItemHomeWeatherListBinding`, like the video holder. I'm not adding a generic lookup table or reflection. The adapter is an explicit switch, and three more cases keep it readable and consistent. The class comment's list of card kinds needs updating to name 3-day, air quality and weather list, so it stays true.

The data side needs a matching correction. `Days45Callback` currently sets `hour24Item.day2List` from `days.drop(1).take(2)`, which assumed the daily strip began with yesterday. The days handed on (via `WeatherDataUtils.parseDays16Filtered`) now start with today. Dropping the first entry would give the 24-hour card tomorrow and the day after, so its tomorrow marker would sit on the wrong hours. It becomes `days.take(2)`, and the callback's comment should describe the new strip. `threeDays` stays `days.take(3)`. With the strip starting today, that now means today and the next two days. I should still check that the three-day holder's labels expect that and not a yesterday/today/tomorrow layout.

For edge cases, the strip can be shorter than two or three days. `take` just returns fewer entries then, but the holders should cope with short lists. If a page lacks one of these items, nothing changes, because the switch only runs for types actually present.

On tests, the 24-hour card test no longer needs to rewrite hour dates or build its own two days. It can rely on the backend serving hours from now and days that begin appropriately, and check that there are 24 hours with temperatures and that tomorrow is marked correctly. I should add tests that bind positions 402 and 404 and assert the holders are `QjHome3DayHolder` and `QjHomeAirQualityHolder` with content. Ideally a test also confirms that type 408 yields the weather list holder rather than an empty row.